FloatBallHelper is hard to read because several names say nothing or mislead. A loop variable holding a link key is called `s`. The boolean parameter of `showWebDialog` is called `state`, though it only tells whether the call came from a user tapping the float ball. A private method named `isLayoutFull` looks like a query but actually switches the layout. A local `lastUrl` hides a field of the same name. The dialog is sized with bare `-1` values and set up through a builder method oddly named `setCanceledOnTouchOutside2`. Clean up these names so the code says what it means, with no change in behaviour.

This is a readability pass over FloatBallHelper, part of a wider renaming sweep across the SDK. Nothing about runtime behaviour should change. The helper looks up a menu URL by key, shows a web dialog, switches full screen and decides whether to reload the WebView. Each of those spots has a name that hides its intent.

In the menu lookup, the loop assigns `linkBean.key` to `s` and compares it to `type`. Calling it `key` is plain. In `showWebDialog(String url, final boolean state)`, the Javadoc already says true means an active click and false a passive call. The only place the flag is read is `if (state && !isFirstLoad)`, which skips reloading when the user tapped the ball after the first load. Naming it `fromClick` makes that condition read correctly. I'll update the `@param` tag to match and keep the Chinese description. Callers pass the value by position, so they are unaffected.

The private `isLayoutFull(boolean)` returns void and changes the WebView's layout params, so `setLayoutFull` is the honest name. Its only caller shown is the `iv_full_screen` click listener, and since the method is private, any other callers would be inside this class. Inside `loadUrl`, a local `String lastUrl = webView.getUrl()` shadows the `lastUrl` field, which the refresh listener assigns from `FLOAT_URL`. That is confusing, because the local holds the WebView's current URL, not the last requested one. I'll rename it `currentUrl`, including in the masked log call, so the field is no longer shadowed.

In the dialog builder, `.setHeight(-1).setWidth(-1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1, so sizing is unchanged. `ViewGroup` is already used in this file. The builder call `setCanceledOnTouchOutside2(true)` becomes `setCanceledOnTouchOutside(true)`. This depends on AwDialog.Builder renaming that method at the same time, with the same body that only stores the flag. Its other callers need a look so none still uses the old name. I'm choosing renames over wrapper methods or deprecated aliases: everything involved is internal, so aliases would only leave a second name to maintain.

The risk is small but real. A missed call site of the builder method or of `isLayoutFull` will fail to compile, which is easy to see. Renaming a local into a field's name would silently change meaning, so I need to check that `key` and `currentUrl` don't collide with fields or other locals in scope. There is no new logic to unit-test. The checks that matter are a full build and a quick manual run. Tapping the float ball after the first load should still not reload. A passive call should still load. The full-screen button should still toggle, and tapping outside should still close the dialog.